Several app settings don't save properly. Changing things like network type, the favourites, reading-list and feeds toggles, the background image, the safe-folder passcode and fake-folder option, the push token or the receive-push switch either has no effect or changes unrelated data. Toggling receive-push can even wipe the user's browsing history. Each of these settings should update only its own column in the single settings row and leave downloads, tags, jobs, search history and browsing history alone. Settings should stick after a change, and no settings change should ever delete user data.

AppQueries builds one shared statement per update so each is compiled once and reused. The fields for indexes 0 to 6 are SqlQuery instances whose cases are AppSetting updates, and those work. The fields for indexes 20 to 29 are also SqlQuery instances. The comment in the constructor says SqlQuery numbers 20 to 28 as its FileItem, tag, job and search-history cases. Index 29 is not a listed case there, so it falls to the default branch, which deletes every History row. The setting update classes hand a bound value to these fields expecting an AppSetting column. What actually runs is a file-item, tag, job or search-history statement, or a delete of all history.

The cause is that the index space of SqlQuery is already taken above 6. Renumbering inside SqlQuery would mean moving the existing file-item and history cases, and other code probably depends on those numbers. It is cleaner to give the settings statements their own SharedSQLiteStatement subclass, SharedSqliteStatement, whose createQuery maps 20 to 29 onto AppSetting columns. Each except 25 maps to the column that BooleanSettingUpdate, IntSettingUpdate or StringSettingUpdate binds for that index, and each is restricted to appSettingId = 1. AppQueries then constructs that class for the ten fields. The two duplicate imports of app.settings.SqlQuery can go, because AppQueries sits in the same package and the remaining SqlQuery fields still resolve without an import. The new import is for messaging.notification.SharedSqliteStatement.

I'm keeping the field names. The update classes reach these statements by field, so changing only the type means the callers need no edits beyond the new field type. I still need to confirm that every caller only uses acquire, bind, execute and release, and never something specific to SqlQuery. Names like blobPathUpdate and clearHistory no longer describe what they run, and that deserves a separate look. The stray `new SqlQuery(database, 7)` at the top of the constructor is unclear to me. It stays untouched here.

There are edge cases in the mapping. Index 25 takes no parameter: it clears passcode and resets showFakeFolderAfter3Times to 0 in one statement. Whatever holds deleteFileItemTag must not try to bind an argument to it. Index 29 is now the default branch of the new class, so any index outside 20 to 28 turns into a receivePush update. That only matters if someone builds the class with an unexpected number, but it is far less harmful than a history wipe. The column per index has to line up with the value type each update class binds, which is boolean, int or string, in the AppSetting column order. I need to check every one against its caller.

I also have to verify that the AppSetting table really has these columns under exactly these names: networkType, showFavourites, showReadingList, showFeeds, backgroundImage, passcode, showFakeFolderAfter3Times, fcmToken and receivePush. I also need to check that its primary key is appSettingId and that the settings row uses id 1.

A test should pin down the SQL each AppQueries field produces for indexes 20 to 29, so a future renumbering shows up immediately. Against an in-memory database, it should run each update and confirm that only the intended settings column changes. It should also confirm that History, FileItem, tag, job and search-history rows survive, especially after running the index 29 statement. The test should check that index 25 executes with no bindings. Finally, it should confirm that the 0 to 6 statements produce the same SQL as before.